In GroupsTest and CareTest, the tests that check options are fetched from the server when none are stored each clear a stored list by hand, with the same long DAO loop. Give that setup one shared place, so the tests read plainly and stay consistent.

Right now theTasksAreAskedOfTheServerWhenNoneAreKept fetches the ObjectListsDao through Lhw.db(main). It counts "Meeting Action Types" with one getAll call, then runs getAll again and deletes each option in a loop. The CareTest method does the same for "Family Planning Types". The repeated block uses fully qualified class names and makes two getAll calls, so the setup takes more space than what the test is actually about. Lhw is already the shared entry point for these tests and already wraps db, so it is the natural home for a helper that forgets a list and returns how many options it held.

In the helper I'll call getAll once, delete that same list, and return its size. That keeps `kept` meaning what it means now: the count before deletion. An empty list simply returns 0. Both test classes switch to the helper, and Lhw needs a java.util.List import. The tests' own assertions stay the same. What they check is still that the screen asks the server for the options once nothing is stored locally.